When the logon-log request fails, the screen waiting for the result gets no message at all. This happens when the server returns a nonzero "Error", when the reply cannot be parsed or lacks MsgList, and when the request itself fails. The user is left waiting with no feedback. Every failure path should tell the handler that loading failed and carry a short reason the UI can show.

Right now LogonLogCallback posts a completion message to the handler only when "Error" is "0" and MsgList parses. A nonzero "Error" falls through the if with no else. Either JSONException is printed and swallowed. A nonzero responseCode only writes a Log.d line. The comment above the check even describes this silent behaviour. I'll send R.id.id_handler_message_receive_failed on each of these paths, and I'll update that comment to match.

For the payload, I pass the server's "Error" value through on the nonzero branch. Both parse failures get "解析错误". The network failure gets "网络不给力，请检查网络后再试试吧". That mirrors the equivalent request code in KZSecProtectConstant, which gets the same treatment. Every handler that receives these messages probably needs a look to confirm it handles the failed id and reads obj as a String.

Tests should check that each failure path sends exactly one failed message with the expected text, and that success still sends only the completion message.